When the app runs, incoming RongCloud chat messages and events are not handled at the app level. The wanted outcome is that the app reacts to received messages, with a notification or an updated chat or contact view, from startup onward. Without this, users miss messages.

MyApplication.onCreate initialises RongIM only when the current process name matches the package name. RongCloud runs extra processes, so this check keeps init off its push and IPC processes. Nothing in the app registers for incoming messages at the same point, so received messages have no app-wide handler. I am putting the setup in a separate ReceiveEvent class with a static init(Context), called right after RongIM.init inside that same main-process check. The listeners must only be registered once the SDK is set up, and only in the process that shows UI. Registering them from an activity would miss messages that arrive before that screen opens. It would also register them again each time the activity is recreated.

The new class lives elsewhere and still needs writing. Its listeners should probably take the application context and avoid holding activities. The new Robolectric ChatTest logs in, opens the MainActivity contacts tab and waits for the address book and a RongIM current user. Tests there should check that a received message produces the expected visible result, such as a notification or an updated conversation view. They should also check that initialising in a non-main process registers nothing.